The proposal drawer view has methods with stray numeric suffixes: showProgressLayout3, hideProgressLayout3 and resetInitialState2. Their own log messages already say showProgressLayout, hideProgressLayout and resetInitialState. These names should be cleaned up so that callers, comments and logs agree and the API reads clearly.

SuggestedProposalView exposes showProgressLayout3, hideProgressLayout3 and resetInitialState2. It is unclear why they carry suffixes. Each one logs under the unsuffixed name, and comments in the view refer to the suffixed forms. PrebookedController calls all three: in showProposalsLoading, in setProgressVisible, and in the reset path just before it switches the view back to ViewType.SPINNER. I am renaming the methods to match their log text. This is a pure rename, and no behaviour changes. The loading flag, the animation handling and the direct-visibility reset all stay as they are.

The controller call sites have to follow the rename. So do the two comments in the view, in isSchedulerShown and near the loaderAnimation cast. I should search the project for any other caller of the old names, since it would stop compiling. I also need to check that no overload or subclass method already uses the new names. A compile plus the existing presenter tests should be enough, because a test only needs to confirm that the same view methods are still invoked.